The ringtone that plays while the scene's sound is requested and the room connects can start ringing again after the room has been joined, when a later reply leaves the progress idle instead of connected. Once the START reply has named the room, the ringtone should stay silent.

PlayRingtone currently bails out only when audioPlaying is false or progressState equals ConnectedProgress. Otherwise it plays the default ringtone inside a DisposableEffect. The gate depends entirely on progress. If a reply after joining moves progress back to an idle value rather than ConnectedProgress, the composable recomposes past the early return and the ringtone plays again, even though the room is already known.

The START reply names the room, and videoMetadata probably holds that, since the walk's status reads from it. So I also collect viewModel.videoMetadata and return early when it is non-null. Keying on metadata marks the moment of joining, not a transient progress value. I keep the ConnectedProgress check for the case where progress reaches connected first. I need to confirm that videoMetadata resets to null when the scene ends, so that a new call rings again. A test should check that with playing true, idle progress and non-null metadata, no ringtone starts. It should also check that the ringtone still plays while metadata is null and progress is not connected.